The paging list view EndlessRecyclerView exposes its load-more API only through single-letter names: a(), b(), c(), d(), e() and f(), plus a listener interface a with a method a(). Every screen that pages through results, such as the job search results, has to call these, and nobody can tell from the call site what each one does. The API should have descriptive names, and all callers should use them.

Today the job search result screen drives its paging list through calls I can only tell apart by reading the surrounding branches. On a successful reply, a page of fewer than 10 jobs calls e() when the adapter is empty and c() when it isn't. A full page calls a(). A failed reply calls b() and shows a toast. On a network error, page 1 clears the adapter and calls f(), and later pages call b(). Refresh resets page to 1 and calls d() before searching, and the load-more listener implements EndlessRecyclerView.a with method a(). Going by those branches, the roles map to showEmpty, noMoreData, loadMoreComplete, loadMoreFailed, showNetworkError and resetLoadMore, and the listener becomes OnLoadMoreListener with onLoadMore.

I'm renaming rather than wrapping the old methods in helpers, so the confusing names don't survive anywhere. That means EndlessRecyclerView itself has to change, and so does every caller. BranchesJobListFragment, IncomeDetailActivity, RelatedMasterActivity and ChooseMasterActivity all follow the same pattern, and other callers probably exist and still need a look. Behaviour must not change: the branch conditions, page handling and toasts stay as they are. A test should pin down each state transition: an empty first page shows the empty view, a short non-empty page reports no more data, a full page completes, and failures on page 1 versus later pages trigger the right state.